Scanning a newspaper QR code currently leads nowhere. The scan screen only shows a status line: either the server's error message or "暂无该二维码对应的内容" (no content for this code), even when the server finds articles. The scan-history page in the prefecture section always shows an empty state. Readers should see the articles a code points to and be able to open them. Those articles should then appear in their scan history, where tapping one opens the same article detail.

Right now ScanCodeReadNewspaperActivity reads only the status from ScanCodeReadListResponse. When the code is 100 it prints the "no content" text, and otherwise it prints the server message. ScanListFragment finishes the refresh, toasts the message on a non-100 status, and then calls mStatusView.showEmpty() in every case. Neither response bean has a field for a list of articles, so whatever articles the server sends for newspaper.scan.qrcode.get.list or newspaper.scan.read.list are dropped.

My plan is to add article_list to ScanCodeReadListResponse and scan_list to ScanCodeListResponse, both typed as lists of RecommendListInfo. Both screens will then show them through RecommendListAdapter. That adapter already draws and opens prefecture articles, so clicks should lead to SpecialArticleReadDetailsActivity with no new click handling. I need to confirm that before relying on it. The scan layout also needs a RecyclerView, rcv_scan_list. The fragment can probably reuse rcv_chose_topic. On the scan screen there are three cases. A non-100 status shows the message. A status of 100 with a null or empty list shows the no-content text. Otherwise the status text is hidden and the list is filled. The fragment follows the same pattern, using showEmpty for failure or an empty list and showContent otherwise.

The current test only waits for the status text to change and then asks the server whether QR101 was recorded. That check no longer proves anything useful. The new test should scan QR101 and tap the article titled "2027年生肖邮票即将发行". It should check that the detail activity opens with that title. It should then open PrefectSortsActivity with MODULE_ID "26" and tap the same title in the history. Finally it should assert that the started intent carries EXTRA_ID "101".